Opening any file, not just a document, currently puts it in the recent files list, so the list fills with entries the editors were never meant to show there. Recent files should record only documents, while every file still opens as it does today.

In onCreate, OpenActivity reads the MxFile from EXTRA_FILE and passes it to getRecentFiles().add on MxApplication without any condition. It then starts LormelioDispatcher with a VIEW intent that carries the file's URI and the MIME type from ZipUtils.getMimeType. Because the add is unconditional, every kind of file ends up in the recent list. I plan to guard the add with ZipUtils.isDocumentType(getType(file)) and leave the dispatch exactly as it is, so non-documents still open. I am putting the check here, where a file is opened, rather than inside the recent-files list itself. That way the list stays a plain record, and whatever calls add decides what counts. That choice is probably right, but other callers of add still need a look. I will also update the class comment so it says only documents are recorded.

I need to confirm what getType returns for a name with no extension or an unknown one, and that isDocumentType treats that case as "not a document" instead of failing. A test should open a document and confirm it is added to recent files. It should open a non-document and confirm the list is unchanged. In both cases it should check that LormelioDispatcher is started with the same data and type as before.